In the basketball odds list, recycled rows show stale state. A row that was locked can stay locked after it is rebound to a company whose odds are open. The delayed colour reset from an earlier binding can also fire partway through a newer highlight, so the colour and arrow flicker back early. Each row should reflect only the data currently bound to it.

The bind method calls resetAllColor and then sets the title. Lock state is set in one place: lock(binding) runs when there are at least four values and the fourth is "1". Nothing clears it with exactly three values, so a recycled row with three values keeps the lock left by its previous item. I'll call unlock(binding) right after resetAllColor. That gives every bind an unlocked starting point, and the existing lock branch re-applies the lock only when the data asks for it. I should check that unlock restores everything lock hides, meaning the value fields and arrows, and not just the lock icon.

The second problem is that every column posts a 3000 ms runnable on currentTV. Rebinding or refreshing within that window leaves older runnables queued, and they reset text and arrows early. Calling removeCallbacks with null tokens would be too broad, so I'll store the pending runnable in a view tag keyed by the view's own id, remove it before posting a new one, and then save the new one. Tests should cover two things. First, a row locked and then rebound with three values must be unlocked. Second, two binds less than 3000 ms apart must reset only 3000 ms after the second bind.